The DAO that loads an ExpoResources row resolves its column indexes through CoroutineHelpers.getColumnIndexOrThrow. That is a catch-all helper class whose name says nothing about cursors. Other DAOs and serializer classes use the same helper for unrelated jobs, such as listOf, withContext and missing-field exceptions. Code that calls it is hard to follow and ties database code to a grab bag of helpers. The wanted outcome is that the DAO uses the standard Room cursor utility directly, with the same column-lookup behaviour and the same results.

Right now the query method in ExpoResourcesDao resolves eight column indexes before it reads any row: id, event, fileName, fileExtn, createdBy, lastModifiedBy, createdTime and lastModifiedTime. Each one goes through CoroutineHelpers.getColumnIndexOrThrow. The comment promises that a missing column throws instead of giving a partial entity. Only the first row is read, and null comes back when nothing matches. None of that logic is wrong. The problem is where the call points. CoroutineHelpers mixes cursor lookups with collection builders, coroutine context switching and serialization exceptions, so a reader can't tell what a call really relies on.

I'll point each lookup at androidx.room.util.CursorUtil.getColumnIndexOrThrow and import it. I'm doing the same thing in EventDaoImpl and in the other call sites: CollectionsKt, ArraysKt, BuildersKt, ExceptionsKt and PluginExceptionsKt each go to their real home. I'm not keeping a thin local wrapper. That would just add another layer of indirection, and the library functions already have the signatures the call sites use. It is probably worth checking that the CoroutineHelpers version has the same semantics, meaning it throws for a missing column rather than returning -1. If it doesn't, the "throws before any row is read" comment would quietly change meaning. The row-reading code and the null handling stay exactly as they are.

Once every caller has moved, CoroutineHelpers may have no users left, and that still needs a look. A test should run the query against a table and check that each field maps correctly. It should also check that SQL NULL turns into Java null, that an empty result returns null, and that a cursor missing one of the named columns throws IllegalArgumentException before any row is read.